The banner parameter class decides everything about a banner from bare size numbers such as 100, 201 or 303. These include the size code sent to the API, whether it is a tablet variant, whether it is a large banner, whether it fills the parent width, and whether it is a default banner. Nobody can tell which banner size each number means without looking it up, and it is easy to leave one out of a check. I want these checks written in terms of the named public banner size values that apps already pass in, with exactly the same results for every size.

Right now the banner parameter class starts `mSize` at 100, and every query on it compares against raw integers. `getSizeForApi` maps 201, 203, 100 and 101 to "N"; 301, 303, 102 and 103 to "W"; 200 and 202 to "NB"; and 300 and 302 to "WB". Anything else falls back to "N". `isTablet` is true for 203, 303, 101, 103, 202 and 302. `isLargeSize` switches on 200, 202, 300 and 302. `isDefaultBanner` needs the default display type plus one of 100, 201, 102, 301, 101, 203, 103 or 303. `isFillParent` covers 201, 203, 301 and 303. The logic works, but the numbers hide the concepts. Reading that 203 is the standard banner at 2x that fills the parent width takes a lookup every time, and nothing links these values to the ones apps pass through the public size API.

The cause is that the same meaning lives in two places, the public size values and these literal lists, with nothing keeping them in line. My fix is to compare against the public `Noah.BANNER_SIZE_*` names directly. Here is how I read the mapping: `BANNER_SIZE_STANDARD` is 100, `STANDARD_2X` is 101, `WIDE` is 102, `WIDE_2X` is 103, `224x336` is 200, `STANDARD_FILL_PARENT_WIDTH` is 201, `448x672` is 202, `STANDARD_2X_FILL_PARENT_WIDTH` is 203, `336x224` is 300, `WIDE_FILL_PARENT_WIDTH` is 301, `672x448` is 302, and `WIDE_2X_FILL_PARENT_WIDTH` is 303. I still need to check that `Noah` defines each of them with exactly that value. A single mismatch would silently change what goes to the API.

I could turn the sizes into an enum, but `setSize` takes an int that comes straight from callers, so an enum would change the public contract. I could also derive the properties from the digits, such as the hundreds place or odd versus even. The 1xx and 2xx/3xx ranges mix orientation and fill behaviour in different ways, though, so that would be harder to read than the lists it replaces. Keeping explicit comparisons and only naming the operands is the smallest change that keeps behaviour the same.

There are a few edge cases. `isLargeSize` uses a `switch`, so its case labels only compile if the `Noah` fields are `static final` compile-time constants. If any of them is not, I have to fall back to if-comparisons there. The fallback branch of `getSizeForApi` still returns "N" for unknown sizes, and I am leaving that as it is. The starting value of `mSize` has to stay the standard size so that a banner with no size set acts as before.

The same cleanup belongs in the code that feeds this class. The banner wall sets sizes 301, 303, 201 and 203 and passes 2 as the SDK API type. The web banner and `NoahBanner` compare that type against 1 and 2 and send what-codes 4 and 5 with result 902. The review flow and the offer activity use 901, 902 and 903, plus orientation codes 0 to 5. Those places should use named values too: API-type names on this class, status and handler names on `Noah`, and banner dimension names for the 312/320/462/480 by 50/32 figures in `NoahBanner`.

A test should go through every one of the twelve sizes and pin down the results of `getSizeForApi`, `isTablet`, `isLargeSize`, `isFillParent` and `isDefaultBanner`, both with the default display type and with another type. It should also cover one unknown size to lock in the "N" fallback, and a freshly built instance to confirm the standard size is still the starting value.